The factory that builds a PlayerErrorReporter depends on an emitter type called EventEmitter3, and its parameter is named eventEmitter3. The name gives no clue which emitter this is or that it carries player events. A sibling factory has the same problem with EventEmitter4. The types and parameters should carry meaningful names so readers and the injection graph can tell the player emitter from the source emitter.

ContextBoundFactory is a Dagger-style factory. It holds a Context provider and an emitter provider, and it only calls get() on them when an instance is requested. It then passes both values to the PlayerErrorReporter constructor through the static newInstance. The emitter type is EventEmitter3, and it shows up in the field's Provider type, the constructor, create, and newInstance, where the parameter is also named eventEmitter3. The behaviour is fine. The problem is naming. A numbered type like this says nothing about its role, and it sits right next to EventEmitter4 in SourceFactory. I rename it to PlayerEventEmitter everywhere it appears here, update the import, and call the parameter plain eventEmitter. The wiring stays exactly the same: two providers, lazy retrieval, and construction through newInstance.

This only compiles if the emitter class itself is renamed to PlayerEventEmitter in com.bitmovin.player.core.events. PlayerErrorReporter's constructor has to accept it too. That probably also touches the module that provides the emitter and any other injection sites, and I still need to check those. I'm doing the matching rename in SourceFactory (EventEmitter4 to SourceEventEmitter) at the same time so the pair stays consistent. A test should confirm that get() returns a PlayerErrorReporter built from exactly the context and emitter the providers supply, and that neither provider is called before get().